After a user binds a router, the app is supposed to show the promotional activity gift, but nothing appears. The activity data arrives and the VIP status refreshes, yet the gift dialog with its image never shows, so users miss the reward. Separately, a user who is already logged in keeps the same session token on every start, because the token is never renewed at launch. The gift should appear with its image loaded after a successful bind, a logged-in start should renew the token, and automated tests should cover both so they do not break again.

In `MainActivity` the observer on `activityViewModel.activityLiveData` reacts to `state == 1` only by calling `userViewModel.refreshVip()`. The `activityDialog` is never given the returned image and never shown, so a bind that earns a gift looks like nothing happened. The startup block for a logged-in user refreshes VIP and fetches the user password, but it never touches the token. The fix in the activity is small: when the state is 1, set the image from `it.img` and show the dialog, and call `loginViewModel.refreshToken()` in the logged-in startup path. I am keeping the gift in the `MainActivity` observer instead of showing it from the bind screen. That observer is already where the activity result is handled, so the gift follows the result wherever the bind starts.

The main work is a test in `MainActivityTest` that drives a real bind. I put a stub router on the host with `HostControl.plugin(..., true)`, log in, join Wi-Fi and grant fine location permission. The bind flow probably needs that permission to find the router. I also load the supported device list through an App-scoped `DeviceViewModel` and wait for its state to reach 1. Then I set up `MainActivity` first, so its observer is registered, before launching `RouterBindActivity`.

There are a few edge cases. The bind screen's current fragment changes, so I look up `btn_next` from the last fragment each time rather than holding one reference. I wait up to 30 for the button to be enabled, which means the router was found. Showing the dialog is not enough on its own: the image loads asynchronously. So the wait must require an `ActivityDialog` that is showing and whose `iv_activity` has a non-null drawable. Checking only `isShowing` would pass even if the image is empty.

These tests change shared stub state: a plugged-in router, a login and Wi-Fi. So the class needs an `@After` that calls `RouterRun.end()` to keep tests independent. The token renewal belongs in the router-fragment test, which already starts `MainActivity` with a logged-in user. There it should read the token before launch, wait for `tokenRefreshLiveData` to reach state 1, and assert that the token has changed. The main thing to pin down is that the gift image really appears after a bind.